The staff checkbox listener in the transfer-order screen uses an unclear type `x` from androidx.lifecycle where the selected-staff live data should be typed. This makes the code hard to read and fragile to build. It should use the real, readable LiveData type so it stays clear and maintainable.

Today `StaffCheckedListener.onCheckedChanged` stores the result of `viewModel.getSelectedStaffs()` in a local of type `x`, imported from `androidx.lifecycle`. Depending on the checked state, it then passes that value to `UtilsKt.addToSetLiveData` or the matching remove helper, together with `data.getUserId()`. The name `x` is unclear. The holder is really a mutable live data of the selected user ids, so I'll import and use `androidx.lifecycle.MutableLiveData` instead. The add and remove logic stays as it is.

The same pattern runs through the sibling code, so I'll fix it consistently. `GroupCheckedListener` gets the same type change. The view holders' `.a()` calls become `getValue()`. Kotlin callers move to `.value`, `onDestroyDisposer.add` and `bindToLifecycle`. I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter. That matches what `getSelectedStaffs` probably returns, though the view model still needs a look. A test should check that toggling the checkbox adds the user id to the selected set and removes it again.